The content API interface now names its methods after the backend endpoints, so the card report screen no longer compiles: it still calls getReportCauses and submitReport. Loading the report reasons and submitting a card report should work again against the current API, with no change in behaviour.

Right now CardReportController gets the list of report causes with getContentApi().getReportCauses(params), which expects a BaseDataListResponse of CardDetailReportBean. It submits a report with submitReport(params), passing reportId and causeId and expecting a BaseResponse. The content API renamed these endpoint methods to getTagReportInfo and reportIndex. The same rename touches the diary list, card list, card detail and diary detail presenters, where praise splits into praiseCard and praiseDiary. So this file just has to follow along.

I only change the method names at the two call sites. The params maps, the callback generic types and the error handling stay as they are. I should probably confirm that the new methods keep the same parameter and return types, so the existing ResponseCallback types still line up. A test should check that the report reasons still load and that a submitted report still carries reportId and causeId.